ScheduleShowingV2AdapterRecord is hard to read. Its setters and helpers use parameter names with stray numeric suffixes, such as type2 and date2. The minute arithmetic also passes a bare integer, so a comment is needed to explain it. Make the code read clearly without changing its behavior.

The setType setter takes type2 and assigns it to this.type. subtractOneMinute takes date2, loads it into a Calendar, and calls cal.add(12, -1). A comment has to explain that 12 means Calendar.MINUTE. The suffixed names and the magic number hurt readability but do not cause bugs. I'll rename the parameters to type and date, and use the named constant Calendar.MINUTE in place of 12.

Renaming type2 to type shadows the field, so the assignment must keep the this. qualifier. It already has it. date has no field to clash with. Calendar.MINUTE is 12, so the result is the same. I'll keep the comment's point that the default time zone doesn't affect a one-minute shift on an instant, and drop the part about the number. A test should check that subtractOneMinute returns exactly 60,000 ms earlier, including across an hour boundary. The same cleanup runs through the message adapter, where a magic -1 becomes RecyclerView.NO_POSITION.